The task loaders, the month-days job and the task saver push their loading, empty and list results to the view model through a method with the unclear name `g`. They should use the standard LiveData `postValue`, so these updates reliably reach observers even when the work runs off the main thread.

Right now `TasksByDateLoader.run()` emits `LoadingEvent` on `viewModel.saveResult` through `g`. It then calls `tasksRepository.getTasks(date, taskType)` inside `runCatching` and emits either `EmptyEvent("")` on failure or `TaskList(result)` on success, again through `g`. The same pattern appears in `TasksByDateAndTypeLoader`, `SpecialTasksLoader`, `MonthDaysJob` (on `vm.tasks`) and `TasksSaver` (on `isLoading`). Nothing at the call site tells me what `g` guarantees about threading. I'm using `postValue` rather than `setValue` because these are suspend functions that may run on a background dispatcher, and `postValue` is safe from any thread. The branch logic, the event types and the empty message stay exactly as they are.

One edge case is that `postValue` coalesces. If the failure or success post lands before the main thread handles the earlier `LoadingEvent`, observers may see only the final value. Callers that depend on seeing the loading state should be checked. Every other caller of `g` on these fields needs the same change, and whether `g` is still used anywhere else needs a look.

A test should use an instant task executor rule and check the order of values: `LoadingEvent` followed by `EmptyEvent("")` when the repository throws, and `LoadingEvent` followed by `TaskList` when it succeeds. For the saver, `isLoading` should end up true only after a successful write.